SessionManager has moved to a new package and now exposes its session data through a session store instead of a cache. CommonApiCallsRepository still imports the old package and reads the signed-in profile the old way, so it no longer compiles. Sign-out must keep working with the relocated session API.

The sign-out path in CommonApiCallsRepository builds an SrRepository around LogoutRemoteSource. It pulls the UserProfile stored under "EXTRA_USER_INFO" through SessionManager.getCache().get(...) and upper-cases userName for the LoginUserRequest. SessionManager now lives in org.dalrovio.myla311.app.session. The fragments being updated alongside this, ContactInfoFragment2, SecurityDetailsFragment, NotificationSettingsFragment and MyServiceRequestsFragment, all switch to SessionManager.getSessionStore().getProperty<Any?>(key). So I'll change the import and use that same accessor here rather than add a compatibility wrapper that keeps getCache alive.

I'll keep the hard cast to UserProfile, so behavior stays as the existing comment describes: sign-out throws if there's no cached profile or if the entry is some other type. getProperty is typed Any? only to feed that cast, and the value isn't converted. Other files may still reference the old package or getCache/getInstance, and those need a look. A test should sign out with a profile stored in the session store and check that the request carries the upper-cased user name.